When a credit framework bill is a merge bill, its used, pre-occupied and available amounts come out wrong. The nested frameworks below it are attached to the source framework the merge was made from, not to the merge bill's own id. As a result, limits under those nested frameworks are not credited to the nested framework's org and credit type. The edit form should count every limit at any depth under the framework or under its merge sources, exactly as it already does for an ordinary audited framework.

Right now getParentLimitDs starts the downward walk from a single id, the current bill's id taken from the model's data entity. It does this by passing Collections.singletonList(frameWorkId) to getFrameWorkDs. A normal framework is fine this way, because its nested frameworks point straight at it. A merge bill is different: its nested frameworks hang under the source framework. Starting from the merge bill's own id finds no nested frameworks and leaves frameWorkDs empty. The method then returns creditLimitOrgtypeDs unchanged, so every limit keeps its own org and type instead of taking its framework's.

The caller already has allLimitIds, which I take to be the framework together with its merge sources. I will pass that set into getParentLimitDs and seed getFrameWorkDs with a new ArrayList built from it. That seems better than special-casing merge bills inside getParentLimitDs, because the set is already worked out upstream and covers both kinds of bill alike. For an ordinary framework it should probably hold just the framework itself, so that path behaves as before. I still need to confirm that allLimitIds really contains the current bill's id and nothing extra such as plain limits. If it did, getFrameWorkDs could start from ids that are not frameworks, and I should check what it does with them. The local frameWorkId in getParentLimitDs may still be used further down the method, so I'll leave it in place.

A test should open a merge bill and check its header amounts and its org and type rows. It should assert that a limit nested two frameworks down under the source counts for the nested framework's org and type. The same figures should come out as for the source framework, and the model should not be left marked dirty.